When the assistant starts up, it decides whether to load a downloaded TTS model or the bundled one by comparing version strings. That comparison is done as plain text, so versions with multi-digit parts can order wrongly. A newer download may then be skipped, or an older one loaded. Versions should be compared by numeric value.

In ModelLoadManager's init path, the code checks for a model dir from AssistantBasicModelUpdate. If one exists, it compares getModelVersion() against getLoadVersion() with String.compareTo, and loadDownLoadModel() runs only when the result is positive. Otherwise it loads the bundled model at TtsConstant's MODELPATH plus MODELNAME. String comparison goes character by character, so a version like "1.10" sorts below "1.9". The result is that a newer downloaded model can lose to the recorded load version and never get loaded.

The project already has a segment-aware helper, DecorationGoodsView.compareVersion, so I'll reuse it instead of writing a second one here. It's an odd home for a shared utility, but it avoids duplicating logic. I still need to check how it treats null or empty strings and parts of unequal length such as "1.2" versus "1.2.0". A test should pin down that "1.10" counts as greater than "1.9", that equal versions fall back to the bundled load, and that a null getLoadVersion() behaves sensibly.